When a card is charged, the item amount sent for payment is often wrong: larger or fractional values such as 25.50 or 125 get rounded off instead of being kept to the cent. The amount should keep two decimals, like the fee. Also, the PayPal service should stop when the charge screen closes.

The item amount is built as new BigDecimal(PayValue, new MathContext(2)). A MathContext precision counts significant digits, not decimal places, so 25.50 becomes 26 and 125 becomes 1.3E+2. Only amounts with at most two significant digits, such as 25 or 5.5, pass through intact. The taxes line already does it correctly with setScale(2, RoundingMode.HALF_UP). So I use the same call for bdItem, which gives both values the same scale and rounding, and I drop the MathContext import that is no longer needed. new BigDecimal(double) keeps the binary expansion of the double, but setScale removes it. I could switch to BigDecimal.valueOf, but matching the fee keeps the two lines consistent. A test should check that 125 stays 125.00 and 25.5 becomes 25.50, not 1.3E+2 or 26.

Separately, onDestroy unregisters from the EventBus but leaves PayPalService running. I stop it there with getActivity().stopService. getActivity() could be null at that point. The call sits inside the existing try/catch, so a failure is only logged, but that path probably still needs a look.